The repeated-hits test, where the player kills a summoned crab and ghost, no longer holds up now that both creatures strike back. The player can die before they do, so no loot drops. The player needs to survive the whole fight so the test checks the loot drop again.

The test summons a crab and a ghost near the player "op" at night with halloween on. It hits the crab once and ticks 11. Then it repeats sixteen rounds: hit the crab, hit the ghost, tick 11. Afterwards it moves the player onto each death spot to count picked-up items. Now that both mobs deal damage back, sixteen rounds of tanking two attackers can kill the player, or at least make the outcome uncertain. Then the pickup steps fail for reasons unrelated to the death and loot logic under test.

The simplest fix is to top up the player's health at the end of each round. I add a HostSteps.act step that looks up the player and calls method_6033(20.0F), which I take to set health; the name is unclear. Healing every round, instead of only once, keeps the player from accumulating damage. A comment explains why the step is there. The assertions on picked items stay as they are.